A team's second driver, such as Sergio Pérez, does not appear as an active driver. So he cannot be reached properly through the drivers index, and he may be missing from his team's page. Every current driver should be listed and reachable, not only those that pass the existing ordering-based filter.

The ACTIVE value of DriverFilter currently uses filterByOrder to decide which drivers count as active. That probably keeps only drivers with an order entry, which seems to leave out second drivers like Pérez. Those drivers then drop out of the drivers list and out of the team pages built from it. I plan to switch ACTIVE to filterByNonNullPosition, so any driver with a position counts as active. I'm not touching the union filter. Its comment says distinctBy keeps order-filtered drivers first, and that still holds. I still need to check where else ACTIVE is used, and whether some drivers with a null position should show.

In the index dialog test I'll pick Sergio Pérez instead of Charles Leclerc. I'll wait for "mexikói" on his page. The Red Bull check should then require both "Milton Keynes" and "Sergio Pérez". That pins down the two outcomes: he appears among the drivers, and he appears on his team's page.